The server URL factory in the DI module package (RetrofitModule_ProvideServerUrlFactory) is built on a local `inject.Provider` interface and a `checks.NullChecks` helper instead of Dagger's own runtime types. Other factories are moving to Dagger's types too. This one should match them so the Dagger-generated component can consume it consistently.

Right now RetrofitModule_ProvideServerUrlFactory implements `inject.Provider<String>` and checks its result through `NullChecks.checkNotNullFromProvides`. The sibling factories use a mix of contracts: some use `providers.Provider`, some use an untyped `inject.Provider`, and one uses unclear types `a_2`/`b_2`. The component code probably expects Dagger's `Factory<T>` and the checks in `dagger.internal.Preconditions`. I want to move this class to `dagger.internal.Factory<String>` and `Preconditions.checkNotNullFromProvides`. Both are Dagger's own, so this is better than keeping a local shim.

The class's behaviour stays the same. `get()` still reads from the module on every call, so clients built later still see a changed endpoint. A null from `provideServerUrl` still fails at provision time. The same switch is being made across the other module factories. Anything else still importing `checks.NullChecks` or `inject.Provider` needs a look. A test should check that `provideServerUrl` returns the module's value and throws when the module returns null.